The image list code is full of casts. ImageSource.files is cast to a raw ArrayList and each entry to File, and propertyName and folder are cast to String. This happens at every use: the click listener, the select activity, the crop result handler and the view holder. The casts are noisy and hide the real types. I want typed access with no casts and no change in behaviour.

Right now ItemClickListener reads source.files through a raw ArrayList cast and then casts the element to File. It does this for the delete action, where it gets the file, calls delete() and removes the entry at the adapter position. It does the same for the editor action, where it builds the save path from getDir of the String-cast propertyName plus the original file name. The casts are there because the ImageSource fields are probably declared loosely. The cleaner fix is for ImageSource to declare files as a typed list of File and propertyName and folder as String. That still needs a look and a change in ImageSource itself. Then every caller can use them directly. I could instead add typed accessor helpers on ImageSource, but that just moves the casts into one place. Fixing the declarations removes them entirely, so I prefer it.

One subtle point is source.files.remove(pos). Because pos is an int, the index overload is chosen on a typed list, just as it was on the raw ArrayList, so deletion by position is unchanged. Once the casts go, the ArrayList imports become unused and are dropped here and in the other touched classes. The same cleanup has to reach ImageSelectActivity, ResultHandler and ImageViewHolder, or they will keep stale casts.

A test should pin down three things. Deleting a row removes exactly that index and notifies the adapter. The editor intent's "save" extra is the propertyName directory joined with the selected file's name. The "bmp" extra is that file's absolute path.